Request parameter maps are typed as string-to-string. That forces every value to be a String before it is sent, even when an API needs an integer. New screens, such as the teacher sign-in, need to send a numeric supervisor id. All call sites, including the password setting screen, should accept mixed value types consistently.

In this activity three requests each build a Map<String, String> and hand it to generater.generateParams inside the Rest invoker. One sends the verification-code request with phoneno. One sends the new password with phoneno and the SHA1-hashed password. One sends just the hashed password. Other screens, like the new attendance sign-in, need to put a Number value such as supervisorid next to strings. So the parameter generator probably moves to Map<String, Object>. Because Java generics are invariant, a Map<String, String> would no longer be accepted, and every caller has to change its declaration.

I could keep a string overload or convert numbers to text at each call site. That would split the API in two and stringify ids the server may expect as integers, so I am widening the type everywhere instead. Here only the declarations change. The values stay the same strings, so the request contents should not change.

I still need to check whether generateParams or the signing logic serializes Object values the same way it did strings. A test should confirm that these three requests produce the same parameters as before.